The MyworkTest check that a saved work's tile renders the right blue does its own colour tolerance test by hand. It repeats what the editor tests already do for this kind of check. The wanted outcome is one shared colour-comparison routine, so that both test classes judge "close enough to #1E88E5" the same way and failure messages stay consistent.

The tile test in MyworkTest draws the ImageView into a bitmap and reads the centre pixel itself. It then checks that each of red, green and blue is within 12 of 0x1E, 0x88 and 0xE5, and on failure prints the hex of the pixel. EditorTest already has a centre(Bitmap) helper and an assertColor(expected, actual) helper that use the same tolerance, fewer than 12 per channel, and the same hex message. Both helpers are package-private, though, and MyworkTest lives in a different package from EditorTest's dhn.test.com.photosuit, judging by its imports. That is probably why the logic was copied.

I'll make both helpers public and call them from MyworkTest with 0xFF1E88E5. A shared base class or a new utility file would be heavier than needed. Afterwards the Color import in MyworkTest has no use and should go. The test's intent stays the same: the centre pixel of the drawn tile matches the expected blue within the per-channel tolerance. Alpha was not compared before and still isn't.